A comment in PaywallResultHandler says the MINIGAME step is missing because "nothing opens a MINIGAME paywall". That wording is too loose, and readers can't tell which code path was checked. The comment should name the unused gate and the unhandled event so the claim can be verified.

The handler returns Unit.INSTANCE after its when-branches. A comment above that return explains why no branch marks a MINIGAME paywall's player ready through setPlayerReady of the session's gameId. The reasons it gives are that nothing opens a MINIGAME paywall, the voice session holds no game, and the game server has no ready message. Only a comment changes here; the code does not. The problem is that "nothing opens" gives no starting point for checking, and someone reading it could reasonably go looking for GameViewModel.startGame's NeedsPayment path and conclude the comment is wrong.

I want to spell out the chain in its place. The game card's paywall gate is started by no file. Its collector, CardStateCollector, sends a MinigameEvent that no file holds or handles. No file sets a gameId in the voice session. I'm keeping the README reference for the server side. Before I write that down, I still need to search the project to confirm each of these claims. No test applies, because behaviour stays the same.